The shop and VIP Robolectric tests no longer match the fake server's current seed data. The receipt test's province pick no longer brings up 杭州市, and several hard-coded ids are stale. The tests should follow the data again, and they should stop depending on a reflective hack for ButterKnife clicks.

Today the receipt step in VipWorkTest calls `provinces.setSelection(1)`. It then waits for the first city to be 杭州市, and with the current province order that wait probably never succeeds. Index 3 is probably the province whose first city is 杭州市, but I still need to confirm that against the seed list. Other tests hard-code record ids that have moved. RenovateTest should look up the AskPrice record by MemberId 1 instead of id 1502. VipTabTest expects OnSaledetailId 808 instead of 801.

I am also dropping the `@Before` hook in VipTestCase that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. Without it, a click only works once the post from the previous click has run. So after tapping the goods row I call `settle()` rather than polling with `waitFor`. That probably lets the pending post run, so the following `txt_dec` and `txt_add` clicks register. I then assert directly that the variant row's count is "1". A wrong value then fails with the actual text instead of a wait that runs out.